This loader still routes its list handling through the j$ compatibility helpers: Collection$_EL for streaming, plus the j$ versions of Objects, Optional and Collectors. The same helpers appear across neighbouring classes. That ties ordinary collection code to an extra layer, makes the j$ types leak into signatures that should take standard ones, and forces everyone reading or extending these classes to reason about two parallel APIs. I want the loader, and the related classes, to use the platform's standard streams, Optional, Objects and Collectors directly. Every mapping, filtering and ordering behaviour must stay exactly as it is today.

Today every stream in this class starts with Collection$_EL.stream(list). That covers the mapping in the entity branch, mapTrackIds, mapIds, the key mapping in fetchTracks, the related-key list in buildPlaylistFuture and the per-id futures in updateTracks. Results are collected either with ListCollectors.TO_LIST or with the j$ Collectors.toList(). The imports also pull in j$.util.Objects and j$.util.Optional, probably for code elsewhere in the file. The class keeps working this way, but all of it sits on a parallel copy of APIs the platform already has.

The cleanest fix is to call stream() on the list itself and switch the imports to java.util.Objects, java.util.Optional and java.util.stream.Collectors. I don't want a local wrapper that hides the choice. That would keep a second indirection around for no reason, and other classes like PlaylistAction, IpcClient and ConvertingFunction are moving the same way. IpcClient also replaces DesugarCollections.synchronizedMap with java.util.Collections.synchronizedMap, so the whole set should land together. Partial migration would leave j$ and java types meeting at method boundaries, where the compiler will complain or casts will fail.

The riskier part is what the streams are fed. DispatchingFunction4, FilterPredicate5, OfflineMapFunction and FutureFunction are passed straight into map and filter. Once the stream is a java.util.stream.Stream, they must implement java.util.function.Function and Predicate rather than the j$ equivalents, and I still need to check each one. The same goes for ListCollectors.TO_LIST: it has to be a java.util.stream.Collector, or these calls won't compile. That collector is also shared with PlaylistAction and IpcClient, so its type change probably has to happen in the same pass. Because the code uses raw List throughout, a mismatch may only show up as an unchecked cast, not as a clear error. I need to compile everything together and not trust a single file.

Edge cases are mostly about keeping behaviour identical. mapIds and mapTrackIds use the same FilterPredicate5(6) filter and differ only in the mapping, and that must hold after the switch. buildPlaylistFuture relies on producing one related key per track key, in the same order, and sequential standard streams over a List keep encounter order, so that holds. updateTracks builds one future per id before allAsList, and empty input should still yield an empty list of futures. The IllegalArgumentException message in the entity branch stays as it is. Anywhere Optional or Objects is used in unchanged code, the j$ and java semantics should match, but that still needs a look.

Tests should pin down order and filtering. mapIds and mapTrackIds should return filtered items in input order. fetchTracks should pass mapped keys to fetchByKeys in order. buildPlaylistFuture should derive exactly one related key per track key. updateTracks should create one future per id and fail when any one fails. An empty input list through each path is worth covering as well. A build-level check that no j$ import remains in these classes would catch regressions.